The buy-goods bottom sheet crashes in two situations. When the system recreates the dialog fragment, for example after process death or a configuration change, the goods data it was given is gone. It also crashes when a goods item has no promotion type. Instead of crashing, the sheet should close quietly after recreation and show the price correctly when the promotion type is missing.

BuyGoodsPop keeps its NewGoodsList by reference in mNewGoodsList instead of putting it in the arguments bundle. The javadoc on newInstance already says that after recreation the field is null. onCreateView then goes straight into dialog window setup and later reads fields off mNewGoodsList, so a recreated instance fails with a null dereference. Making the goods parcelable and passing it through arguments would be the thorough fix, but NewGoodsList is a large model and that change reaches beyond this file. A bottom sheet for buying goods has little value once the user's context is lost, so at the top of onCreateView I check for null, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run while state is being restored. I also update the javadoc so it describes the dismissal. The call sites that use newInstance probably need a look to confirm nothing expects the sheet to survive recreation.

The price block calls mNewGoodsList.promotionsType.equals("00"), and a comment notes that promotionsType must be non-null. I flip the comparison to "00".equals(...). With that, a null type falls into the else branch and shows the "拼单价" prefix instead of throwing. A test should recreate the fragment with a null goods list and check that it dismisses without crashing. A second test should bind goods whose promotionsType is null and check that the prefixed crossed-out price appears.